The SDK currently has two ways to send a server request and two logging helpers under different names. The task facade goes through one sender while the keep-alive service goes through another, so a fix to timeouts, error codes or session expiry in one path can miss the other. The config-manager calls behind the facade's string fetchers also have vague names that do not say which value each one loads. I want every request from the facade to go through the same sender as the rest of the SDK, with one logger and clearly named config getters. Caller-visible behaviour of the facade methods must stay the same.

The facade's submit methods all follow the same pattern. Each one reads the stored token from PayConfigManager and returns false if the token is null or empty. Otherwise it builds a Req object, hands it to RequestSender.getInstance().send wrapped in UICallback.wrap, and returns true. submitDismiss follows the same pattern but skips the token check and always returns true. Elsewhere, the keep-alive in BDPlatformService already goes through HttpClient, using an execute method. Request sending is therefore split across two classes, and the facade's doc comments name RequestSender as the place a request is handed to.

I want one sender. HttpClient.send posts the work through TaskRunner and runs the callback on that worker thread. It handles timeouts by notifying PayConfigManager, and it clears the session when ErrorCodeChecker reports an expiry. The session handling is the part I care about most. Any request still going through RequestSender would probably need its own handling for that, so routing every facade call through send lets them all share it. I am renaming execute to send in the service rather than keeping both names, so there is only one entry point. The call method stays package-level for synchronous use inside the package.

Because send invokes the callback on the worker thread, the UICallback.wrap around each facade callback has to stay. Dropping it would move result delivery off the main thread for every caller. The return contract is unchanged: false still means nothing was sent, and true still only means the request was handed off. I am updating the doc comment above submitVerify, and the one describing the TaskRunner-based submits, to name HttpClient instead of RequestSender.

The logger gets the same cleanup. LogUtil.warn becomes Logger.warn for the manifest warning about an invalid BDPlatformType. That warning is still emitted for values outside the handled cases before falling through to the default. In BDPlatformSDK, the throttle messages move from Logger.d to Logger.debug so the logger has a single naming style. The ServiceConfigManager methods get names that say what they return: loadStringForType becomes getUserPassword, loadDefaultString becomes getServicePhone, and loadString becomes getUserCssUrl. Each facade method keeps its own argument handling. Two of them pass the application context and a wrapped callback. fetchStringByCallback passes the caller's context and an unwrapped callback, and I am leaving it that way, so its callback thread still depends on the manager. While touching BDPlatformSDK, I am also pointing eraseLoginUserAutoLoginSign at the holder's logout instead of checkAccountSafety, which does not match the method's purpose.

The edge cases are mostly about preserving behaviour. An empty token must still short-circuit with false and no network activity, and submitDismiss must still send with an empty token string. Anything else still calling RequestSender or LogUtil, or the old ServiceConfigManager names, will need updating. A project-wide search should catch those, and the manager class itself needs the renamed methods.

For tests, I want the following pinned down. A submit method with no stored token returns false and sends nothing. With a token, it returns true and the callback fires once on the main thread. A network failure reaches the callback as code -1 and an unparsable reply as -2. A session-expired code clears the stored session. Each fetch method calls the intended getter on the config manager. The keep-alive still sends and handles its result as before.